The calendar days repository returns wrong cached results. Its cache is keyed only by the person and the start of the widened period. Two requests that start on the same instant but end differently, or that use a different grouping type, get each other's grouped days. Cached data should be reused only when the request actually matches the one that produced it.

Right now resultCache is a map from the pair of filter.personUuid and periodStart to a list of GroupOfDays. The cache is read when withRefresh and useAlreadyLoadedDataLogic are both set. It is written after every list or refresh call. periodEnd is computed next to periodStart and filter.groupOfDayType shapes the result, yet neither goes into the key. So a request for a longer or shorter range, or a different grouping, returns a stale list built for another shape. The fix is to widen the key to everything that decides the result: the person, the widened start and end, and the grouping type.

I'll use a Triple of the person UUID, the start/end pair and the group type rather than a dedicated data class. This keeps the change local to the declaration and the two access sites. Both Calendar values are created fresh each call, so the key relies on Calendar's value equality. That probably holds, but it compares time zone and other settings too, not only the instant. Other filter fields might also affect the result and still need a look.

A test should show two things:
- Same person and start with different ends, or a different groupOfDayType, must miss the cache.
- An identical request must still hit it.